The menu-commands test for starting a new game also plays a whole round until every life is gone and then checks that the menu no longer offers Continue. That end-of-round path belongs with the round and hall-of-fame tests. This test should stay about the menu reaching the round.

Right now newGameReachesTheRoundAndContinueFollowsIt launches the MIDlet and confirms Continue is missing. It starts a new game and checks the round runs with screenState 20, the intro. It checks that Continue is offered while the round is open. After that it sets lives to 1, holds '5', puts the lord on the player and runs 160 frames. Finally it resumes until a MenuScreen and asserts Continue is gone. The new HighScoreTest helper roundEndingWith already drives that same sequence: lives to 1, lordOnPlayer, 160 frames, resumeUntilMenu. roundWithoutBricksDoesNotQualify then checks that the result is a MenuScreen.

So I cut the test down to the new-game half and rename it newGameReachesTheRoundWhichOffersContinue. I am not adding a second copy of the round-ending sequence. It still pins that Continue is absent at launch and present once the round is open. Whether Continue disappears after the round ends is probably still worth asserting somewhere. I need to check whether one of the other suites covers it before relying on that.